Several helpers in the utility code keep redundant local variables: a declare-then-assign client, temporaries that are returned right away or copied straight into a field or array, and an unused hours value. Tidy them so the code reads cleanly, with no change in behaviour.

In downloadImage, the AndroidHttpClient is first declared as null and then assigned from newInstance on the next line. The decoded Bitmap is stored in a local b only to be returned at once. Neither variable does anything beyond that. Folding the declaration into its initialiser and returning the result of BitmapFactory.decodeStream directly keeps the control flow the same. The inner finally still closes the input stream when it is not null, and the outer try still wraps the execute call. I am not reshaping anything more, such as moving to try-with-resources or changing how the client is created or released. That would be a behavioural change, and this is a tidy-up only.

The same pattern turns up in other files, so I am fixing those at the same time. WallpaperDao puts a path in a temporary before writing it into wPaths. DefUtils.mkdirs returns a flag local. The JSON parsing copies id and wPath through locals. formatTime computes hours and never uses it, and its doc comment says hours are computed, so that wording needs updating too. A test should check that these helpers give the same results as before, for example that formatTime(3725000) still returns "02:05".